The view models and fragments that make network calls through the shared validateAndCall and validateAndCallWithoutProgress helpers are inconsistent. Each screen names the same arguments differently, such as connectivity, ctx, onNext, callBack or networkCallback. Some screens build the callback as a class instance and others as an interface. Paginated adapters are given their total through a setter call. The screens should all use one vocabulary for these helpers: context, validation, call and callback. This keeps the call sites readable and stops them drifting apart again.

In MyConnectionVM, the status update goes through validateAndCall with `connectivity = { true }` and the list fetch goes through validateAndCallWithoutProgress the same way. Both build their callbacks as `object : NetworkCallback<...>()`, which calls a constructor. Both clearPages and the success handler push the total into connectionAdapter through `setTotalItems(...)`. Elsewhere the same lambda and callback are passed as connectivity, ctx, onNext, callBack or networkCallback. Once the helpers settle on `context`, `validation`, `call` and `callback`, with NetworkCallback as an interface and the adapter total as a `totalItems` property, these call sites no longer line up.

Here I rename the named arguments to `validation` and keep `callback`. I drop the constructor parentheses on each NetworkCallback object and assign `connectionAdapter.totalItems` directly. I could keep the old names as aliases in the helpers, but that would preserve the drift this work is meant to remove. Behaviour should not change. The total is still set before notifyDataSetChanged or notifyItemRangeInserted. A missing total still becomes 0, and the status item is still updated only inside onSuccessResponse. Callers that pass arguments by position, such as AddPostVM and PaymentMTNViewModel, only need the parentheses dropped. Callers that mix positional and named arguments need a check that the names still match the parameter order.

The same edits apply to SocialConnectVM, DeliveryFoodReviewListVM, PassengerDetailVM and SeatsPagerFragment. Any other callers of the helpers or adapters probably still need a look. A test should confirm that paging still inserts only the new range until the loaded count reaches totalItemCount. It should also confirm that clearing resets the adapter total to 0, and that a failed status update leaves the item unchanged.